When a mandate is printed, the device keeps no copy of that day's mandates outside the app until some later backup runs. If the app's data is lost before then, the printed mandates can be lost as well. A print should leave the current day's backup file in the external backup folder right away. The existing print test should confirm that this file exists and starts with the printed mandate.

The print flow in the print test ends with the mandate stored under its number, "000000000100", and "zebrazq510" saved as last_used_printer. Nothing in that flow checks for the external backup. The ToolsTest shows that Tools.backup() writes mandate/yyyy.MM.dd/<serial>-stvo.txt under Consts.EXTERNAL_BACKUP in windows-1252, with fields separated by semicolons. That test now also expects backup() to delete mandates and day folders older than 90 days. So backup() is the right thing to call once a print succeeds. I would rather not write a second, print-only export, because two writers of the same file could drift apart. The call into the print path is a change to the production print code, which still needs a look to find where a print counts as done.

The test should pin down the externally visible result. The path is built from DateFormat.format("yyyy.MM.dd", new Date()) and TestApp.SERIAL, and the content is read as windows-1252 and should start with "000000000100;". A test running close to midnight could compute a different date than the backup did, but that risk is small. Because backup() also prunes, a print clears out old data too, and that is what we want.